The GraphQL adapter for the gaming WebSocket access token mutation has inconsistent data types. Its success branch is typed as a plain gaming token, and the serializer calls a token-specific writer instead of the normal adapter entry point. The result type and the top-level mutation data also use mismatched names. The success branch should be modelled as its own success type, and the mutation data should expose the result under a field named after the operation, so that parsing and serialization line up end to end.

Today `CreateGamingWebSocketAccessTokenResultAdapter` rewinds the reader and, when the typename matches `NGPCreateGamingWebSocketAccessTokenSuccess`, fills `onNGPCreateGamingWebSocketAccessTokenSuccess`, which is typed as `GamingToken?`. On the write side it calls `GamingTokenAdapter.writeGamingToken`, a one-off method, instead of the standard `toJson`. The failure branch already has its own `CreateGamingWebSocketAccessTokenFailure` type, so the success branch should mirror it with `CreateGamingWebSocketAccessTokenSuccess`. I'm changing the local variable type and the import here. The matching field type on the `CreateGamingWebSocketAccessTokenResult` data class changes along with it. For writing, I'll go through `GamingTokenAdapter.toJson` so the adapter honours the normal `Adapter` contract and its signature matches the new value type. I still need to check that `GamingTokenAdapter` is actually an adapter over the success type and that its `fromJson` is what the read branch already calls.

Other pieces have to move together. The outer `CreateGamingWebSocketAccessTokenAdapter` should build `CreateGamingWebSocketAccessToken` with a field named `createGamingWebSocketAccessToken` of type `CreateGamingWebSocketAccessTokenResult`, replacing the old `data` field. The failure-reason reader should use the non-null string reader. Any caller that reads `.data` or expects a `GamingToken` from the success branch probably needs a look. A test should round-trip a success payload and a failure payload through `toJson` and `fromJson` and assert equality. It should check that the success branch comes back as the new type, that the failure branch stays null when the typename is the success type, and that a missing `ngpCreateGamingWebSocketAccessToken` key still fails on `!!`.